The HTTP request code that talks to the server wraps nearly every value in a throwaway local variable that is used once and then discarded. In the request builders, every name/value pair gets its own numbered temporary (bnvp, bnvp1, bnvp2, bnvp3) just to be added to a list. The URL-splitting helper builds a named array only to return it. This adds noise, makes the pair order harder to scan, and invites copy-paste mistakes between the two near-identical request paths. I want this code tidied so it reads directly. What goes over the wire must not change at all: the same parameters, values and order.

Link2Server builds its POST bodies in two places. Each builds a list of BasicNameValuePair. It always starts with "tp"="a", then "v" set to the application's version code, then "dc" set to an empty string. It then walks params from index 1, splits each argument on the position it finds, and appends key/value pairs. Each of these pairs is first stored in a numbered local (bnvp through bnvp3) and then added on the next line. The local is never read again. A helper further down likewise puts url and paramStr into a local array rtArray and returns it immediately. None of these temporaries carries meaning, and the numbered names suggest the values matter later, which they don't.

I'll construct each pair inline in the pairs.add call and return the array literal directly. I'm not pulling the shared preamble into a helper, even though both methods repeat it. The comment notes that the fallback sends dc empty while the first attempt sends "dc=pt=p". That suggests the two paths may yet diverge, so merging them is a separate decision. Keeping this purely local also keeps the review trivial. The same one-use-variable pattern appears in a few other classes: ImageUtil.convertUrlToFileName, the SIMCardInfo getters, LoginActivity's toast of ComArgs.webURL, TeacherLoginTask's alert message, and DBManager.queryTheCursor. I'm inlining those in the same pass so the style is consistent, and I'm changing nothing about their behaviour.

The main risk is accidental reordering. The server may depend on tp, v and dc coming first and on extra keys following in argument order, and the comment explicitly says they follow in the same order. So each add stays in its original sequence, and the loop bounds and the substring split around pos stay exactly as they are. The returned array must remain {url, paramStr} in that order, because callers index into it. Inlining doesn't change evaluation timing here: each constructor call still runs at the point of the add, and getVersionCode is still called once per request.

A test should pin down the exact list produced for a sample params array. It should check that tp, v and dc come first with their values, that extra "key=value" arguments follow in input order, and that params[0] is not turned into a pair. Another check should confirm that the URL helper still returns url at index 0 and paramStr at index 1.